The checkout activity routes wallet-related activity results to the checkout piece fragment by matching bare numbers (1000, 169, 1001). These magic values can silently drift from the request codes the fragments actually use. The routing should be tied to the fragments' own request-code definitions, so results keep reaching the fragment when codes change.

Right now onActivityResult in BaseCheckoutFragmentActivity switches on the literals 1000, 169 and 1001. It forwards those results to whatever fragment sits in R.id.fr_checkout_piece_fragment, and drops them if that fragment is absent. Every other code takes the default FragmentActivity path. The literals carry no meaning, and nothing enforces that they match what the wallet checkout fragment and the cart fragment pass when they start activities for results. I'll switch on the constants the fragments define instead: BaseWalletCheckoutFragment.REQUEST_CODE_RESOLVE_ERR and REQUEST_CODE_RESOLVE_LOAD_MASKED_WALLET, and CartFragment.INTENT_GET_WALLET_AUTH. Both fragments get imported.

Before doing that I need to check that these constants are compile-time static final ints, since Java case labels require constant expressions. I also need to confirm they equal the old values, probably 1000, 169 and 1001 in that order, so behaviour stays the same. No two constants may collide, or the switch won't compile. A test should start each request, deliver a result, and assert that the checkout fragment receives it.